The prefix filter in the collocations adapter walks its source list with a hand-rolled iterator loop, which is noisier than it needs to be. I want that loop written in the plainer idiomatic style, with identical filtering results, so the filter logic reads more easily.

Inside the filter's performFiltering, the code takes an explicit Iterator from mArrayList and loops with hasNext and next. It keeps each Collocations whose getWord() upper-cased starts with charString, adding it to filteredList. Nothing in the body removes elements through the iterator, so the explicit iterator buys nothing. An enhanced for loop over mArrayList does exactly the same traversal, in the same order, with the same starts-with check and the same additions. Once that loop is in place, the java.util.Iterator import is unused and should go.

I'm keeping this purely cosmetic. I'm not touching the redundant filteredList.clear() or the case handling, because that would widen the change beyond readability. A test should confirm that filtering a known list by a prefix, including mixed-case words, returns the same matching entries in the original order as before.